The hex editor's key handler registers a listener on the system clipboard so that Paste enables and disables as the clipboard contents change, including changes from other applications. That listener is never removed. Every editor that gets closed stays reachable from the process-wide clipboard and keeps reacting to clipboard changes. Editors should follow clipboard changes only while they are actually on screen. Once an editor is disposed it should be released. When it is shown again, its paste state should be correct straight away.

Right now the constructor of `CodeAreaKeyHandler` gets the system clipboard from `Toolkit` and calls `clipboard.addFlavorListener` with a lambda that calls `updateClipboardState()`. The system clipboard lives as long as the application. The lambda captures the handler, and through it the `CodeArea` and the undo handler. So every editor ever built stays reachable and keeps receiving flavor events after its panel has gone away. Nothing ever calls `removeFlavorListener`, and there is no dispose hook I can see in this class. I'd rather not depend on callers remembering to call one.

My plan is to tie the registration to the code area's displayability, which Swing tracks for us. I'll keep the listener in a field so that the exact same instance can be removed later. I'll add a `HierarchyListener` on `codeArea` that reacts when `DISPLAYABILITY_CHANGED` is set, plus one helper that I also call once at the end of construction. The helper always removes the listener first. This keeps repeated calls idempotent, so we never end up with duplicate registrations. Then, if `codeArea.isDisplayable()` is true, it re-adds the listener and calls `updateClipboardState()`. That refresh matters because clipboard changes made while the area was hidden were missed.

Edge cases: the initial call happens before the component is in a window, so normally nothing is registered until it becomes displayable. Removing a listener that isn't registered should be harmless. A test should check three things. First, that no flavor listener belonging to the editor remains after its window is disposed. Second, that exactly one is present while it is shown, even after it is removed and re-added. Third, that Paste reflects the clipboard contents as soon as it is shown again.